Several view components import Kotlin runtime types such as function interfaces, property references, reflection helpers and null-check intrinsics from app-local packages like app.coroutines, app.functions, app.reflect and app.runtime, not from the Kotlin standard library. These components, including the progress banner, should use the standard Kotlin runtime types so they interoperate with the rest of the Kotlin code and the app keeps no parallel copies.

Right now the progress banner view takes FunctionReference, PropertyReference1 and Reflection from app.coroutines, Function1 from app.functions, KMutableProperty0 and KProperty from app.reflect, and Intrinsics from app.runtime. Its nested ProgressTextProperty extends a local MutablePropertyReference. It passes a receiver, TextItemView.TextState.class, the name "text", the getter signature and a flags value of 0 to the super constructor. That property reads and writes the text of the TextState it was built on. The lookalike packages are the problem. A reference built on them is not a kotlin.reflect.KMutableProperty0, so it cannot cross into code that expects the standard types. The same swap is under way in the sibling views, such as the search tooltip, search nav bar and image block.

I am pointing each import at its kotlin.jvm.internal, kotlin.jvm.functions or kotlin.reflect counterpart. I am not keeping the local classes as wrappers, because that would keep two hierarchies alive. ProgressTextProperty should extend MutablePropertyReference0Impl, since the reference is bound to a receiver. Its five-argument super call needs checking against that base constructor, and its get and set overrides need checking against the base signatures. The other app.* imports stay as they are. A test should build the property on a TextState and pin down two things: get returns the current text, and set changes it.